The statistics setup class no longer fits the rest of the app. The analytics SDK is now meant to be started through its config-options entry point. The module router and the thread helper have renamed members. The React Native auto-track and heat-map switches are no longer wanted. Callers also expect the unconditional event method to be called `trackEvent`, not `trackEvent2`. The class should start the SDK, register the same super properties and schedule the same delayed flushes as before, all through the current APIs, so the module builds and analytics behave as they do today.

Today `SensorsStatistics` initialises the SDK with `SensorsDataAPI.sharedInstance(application, saConfigOptions)`. It reads the product id for a super property from `ModuleRouter.getInstance().provideToolConfigSource().getPrdId()`. It schedules `flush()` calls through `ThreadUtils2.runDelayed`, once after 300 ms on the first launch of a new day and once after 1000 ms when a particular event name passes through the callback. After the auto-track and installation setup it also turns on React Native auto-tracking and the heat map. The unconditional tracking method is called `trackEvent2`.

The router now exposes the tool config source as `provideZk()`, which resolves through `getProvider(path, ToolConfigSource.class)`. The thread helper's delayed call is now `runOnMainDelayed`, and the other callers in the project are moving to that name too. So this class has to follow, or it stops compiling. On the SDK side, `startWithConfigOptions` is probably the supported way to start with an options object, so I use it rather than keep the two-argument `sharedInstance`. The later calls to `SensorsDataAPI.sharedInstance()` stay as they are. I drop `enableReactNativeAutoTrack()` and `enableHeatMap()` outright rather than fence them off, because nothing here needs them. `installAnalyticsProxy()` and the auto-track and installation calls stay where they are. I rename `trackEvent2` to `trackEvent` and keep its early return on an empty name. Every caller of the old name has to be updated, so I still need to search the project for those call sites.

One edge case: `provideZk()` is `@Nullable`, just as the old accessor was. A missing provider would still throw while the super properties are being built. That call sits inside the existing try block, but whether its catch covers this still needs a look. The flush delays of 300 and 1000 ms stay the same. Only the helper's name changes, and the new name probably means the flush now runs on the main thread, which `flush()` should tolerate.

A test should check four things. Initialisation goes through the options-based start. The product-id super property still comes from the tool config source. Both delayed flushes are still scheduled with their delays. `trackEvent` ignores an empty name and tracks a non-empty one.